Every time the hymns screen opens, the app asks the launcher to add a home-screen shortcut, so launchers that honour the request pile up duplicate icons. The shortcut is also labelled "HelloWorldShortcut", which looks like a leftover placeholder. The shortcut should be requested only once per install and carry a proper name, "CATHOLIC HYMNS". Separately, the screen opens the hymn database once just to check it and never closes that handle, so each visit leaks an open database connection.

Right now onCreate builds an INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_NAME set to "HelloWorldShortcut" and sends it unconditionally. The comment even says it is sent on every onCreate, which includes rotations and each time the activity is recreated. Launchers that handle the action usually don't dedupe, so users end up with many identical icons. I need state that outlives the activity, and the lightest option is a boolean in SharedPreferences. The app probably already uses a "MyPref" file elsewhere, so I'll reuse that name with a new key, "hymnsShortcutAdded", rather than open another file.

The flow is: read the flag with a default of false, send the broadcast only when it is false, then set it to true with apply(). There is no confirmation that the launcher actually created the shortcut, so a launcher that ignores the broadcast still gets marked as done. That is acceptable because retrying wouldn't help. Clearing app data resets the flag and one more request goes out, which is fine. I'll also rename the shortcut and update the comment to say "first onCreate".

In the database setup, SQLiteDatabase.openDatabase is called with OPEN_READWRITE and its return value is thrown away. The real reads go through helper.getReadableDatabase(), so that handle is never used and just leaks. Closing it right away keeps the open-as-a-check behaviour without the leak. For tests: a fresh install sends exactly one broadcast across repeated onCreate calls, the flag is true afterwards, and the hymn list still loads.